The save-file handling in the PUBG/BGMI activity uses local names that make the code hard to follow. The variables holding the Active.sav and Activeipad1.sav documents are called zip-something, although no zip archive is involved. Other names say little about what they hold: createdFile for a file about to be deleted, __uri, usenewERROR for a settings intent, and a one-letter Context parameter. I want these names to describe what they actually hold, so that the next person fixing the delete, copy and rename flows can read them correctly. The app must behave exactly as it does now.

The activity repeats the same pattern in several places. It builds a tree DocumentFile for the save-games folder from pathToRealUri. It builds a second URI by appending "%2" and a file name such as "Active.sav" or "Activeipad1.sav". It finds the existing document with findFile and calls DocumentsContract.deleteDocument on it and then on the built URI, swallowing the exceptions. After the copy, it renames Activeipad1.sav to Active.sav. The logic is the same in each place, but the names get in the way. zipUri and zipFile point at .sav files, not archives. createdFile is the file being removed, not one just created. zipFilesTree and zipfileNeedRename carry the same zip idea into the rename step.

Nothing here is broken at runtime. The cost comes in maintenance: anyone reading the delete-then-copy sequence has to work out that "zip" means nothing and that "created" means "already there". So I am renaming locals only. zipUri becomes fileUri, zipFile becomes file, createdFile becomes oldFile, zipFilesTree becomes baseTree, zipfileNeedRename becomes fileToRename, and __uri becomes uri. In RequestPermission_Dialog, usenewERROR becomes intent in both the try and catch branches. In copy, the Context parameter C becomes context, and its one use in openOutputStream changes with it. The other activity is getting the same kind of cleanup on its in and i fields, so this keeps the two consistent.

I am deliberately not pulling the repeated delete blocks into a helper. I am also not changing how the URIs are built, how exceptions are caught, or what happens when findFile returns null. Those are changes in behaviour, and mixing them into a rename would make both harder to review. The double deleteDocument call and the "%2" string building deserve their own separate look. Every string passed to findFile, renameDocument and showMessage stays byte-for-byte the same, as do the request codes OLD_REQUEST and REQUEST_CODE.

The risk in a rename is name collisions, so I need to check the enclosing scopes. A new local uri inside the click handlers must not clash with another local of that name in the same method body. That would not compile if it is a plain local, and it would be confusing if it shadows a field. The same goes for intent in RequestPermission_Dialog, in case the activity has a field or another local with that name. In the delete blocks outside copy, a local named file sits in the same class as copy's java.io.File parameter src_path. That is legal, because file is a variable name and File is a type. The file local built from fromTreeUri probably has no reader after construction, and I leave it as it is. I should also make sure the new context parameter does not hide something the method body meant to reach. The body already calls getApplicationContext() directly, and that stays as written.

Since copy keeps its parameter order and types, callers need no change. Renaming a parameter does not affect call sites in Java. The renamed locals are not visible outside their blocks, so nothing else in the project should need edits, though a project-wide search for the old names is cheap.

For verification, the build succeeding is the main signal. Beyond that, I would run the flows by hand. First, replace Active.sav, where the old file is deleted, the new one copied and Activeipad1.sav renamed. Second, delete Active.sav, checking both the "Deleted" and "not found" messages. Third, the all-files-access request on Android R and above. Each flow should show the same messages and leave the folder in the same state as before.